The accept-friend test is flaky. It waits only until any snackbar is current, then asserts on its text. A snackbar left over from an earlier test can satisfy that wait and fail the assertion. The test should reliably check the "恭喜,你与老周已经成为好友!" message.

Right now the test clicks R.id.accept, and `AppRun.waitFor` returns as soon as `SnackbarManager.getCurrentSnackbar()` is non-null. Then `assertEquals` compares the text. `SnackbarManager` probably holds state across tests in the same run, so a snackbar shown by an earlier test can already be current when this check runs. In that case the wait ends at once and the assertion sees the wrong text, or it runs before the accept request has finished.

I'll fold the text check into the wait condition: a current snackbar exists and its text equals the expected message. Clearing the manager between tests would also work, but that reaches outside this test. A matching text is what the test actually cares about. If the message never appears, `waitFor` should time out rather than pass, and that still needs a look in `AppRun`. `CheckUserInfoTest` waits for "好友删除成功" the same way, so it gets the same treatment. The friends(1, 3) and friends(3, 1) assertions remain.